The image-list adapter code is cluttered with explicit casts on view lookups and imports that serve only those casts, and lint flags them as redundant. I want these adapters cleaned up so they read simply and build without the warnings, while behaving exactly as they do today.

In UploadPicAdapter, convert hands GlideUtils.loadNormalImg a view fetched with helper.getView(R.id.iv_pic) and cast to ImageView. The same pattern repeats in the volunteer, integral, article and comment adapters. BaseViewHolder.getView is probably generic, so the target parameter type already fixes the return type and the cast adds nothing. Once the cast goes, ImageView is no longer referenced here: the "default_add" branch uses helper.setImageResource, not an ImageView. So the import goes too. I will still check that loadNormalImg has no overload, for example one taking View, that could make type inference ambiguous without the cast.

Runtime behaviour should not change. If iv_pic were not an ImageView, the implicit cast that comes from inference would fail just as the explicit one does now. The ll_del visibility, the click listener and the feedback_normal placeholder stay as they are. A clean build with the redundant-cast warnings gone is the main check. A quick look that both the uploaded pictures and the add tile still show is enough.